A match that starts at 12-something in the afternoon, such as "12:30 PM", is treated as starting at 0:30 the next day. Voting windows and timing messages are then wrong for noon games. Times written on a 1 to 12 clock should parse as the users mean them.

Right now the score screen parses matchDate plus matchTime with "dd-M-yyyy K:m a" in Locale.ENGLISH. K is the 0 to 11 hour, but the match times are probably written on a 1 to 12 clock. A "12" is out of range for K. The lenient default SimpleDateFormat does not reject it and rolls it forward, so "12:30 PM" becomes 0:30 of the following day. That puts the bet cutoff about twelve hours late. Switching the hour letter to h, the 1 to 12 field, makes 12 AM midnight and 12 PM noon, and every other hour parses as before. I would not turn leniency off, because that would throw ParseException and send a valid noon time to the error section.

The same pattern sits in the match result, man of the match, highest run and highest wicket screens, so all of them need the same fix. The comments describing the hour field also need to change. A test should run a "12:30 PM" start tomorrow through each screen and assert it is open for voting, alongside the existing "7:30 PM" cases.